The popup windows hold the "autside" preference in a field called `autoSide`. The name suggests windows snapping to a screen side, but the setting only adds one flag from the standout flag set (`a_2.j`). I want the field renamed in every popup so the name says what the option does, keeping the window on screen. This makes the shared window setup easier to follow. Behaviour and the stored preference key must not change.

Here the TTS popup reads `autside` from the default shared preferences into a private boolean, defaulting to false. When building its window flags, it ORs in `a_2.j` if that boolean is set. The same field and the same pattern appear in the stopwatch, sample, web, weather, video and news popups, and probably in others. The name `autoSide` does not match what the option does, so I am renaming it to `keepInsideScreen` everywhere. The preference key `autside` stays exactly as it is, because renaming the key would drop the value users have already saved.

This is a rename only. Defaults stay as they were: false in most popups, and WebPopup still initialises its field to true. Its value is still overwritten in onStartCommand before the superclass call. Comments that mention the old name need updating too. The doubletap parsing in this file, including the note that a non-numeric value makes parseInt throw, is left alone. A test should check that with `autside` true, the flags include `a_2.j`, and with it false they do not.